In the emoji GIF grid, fast scrolling makes cells show the wrong GIF thumbnail. A still image that finishes loading after its cell has been recycled for another GIF overwrites the cell's current image. Each cell should only ever show the still for the GIF it is currently bound to.

Right now bindItem in UiKitEmojiGifView starts an async ImageLoader.loadBitmap for gif.thumb?.gif_still. GifBitmapCallback then sets whatever bitmap arrives on the holder's image_gif view without checking anything. Recycled holders get rebound while older loads are still in flight, so a late callback writes a stale bitmap over the newer one. The recycled cell also keeps showing its previous image until the new load finishes. I'll make bindItem clear the drawable and set the ImageView's tag to the still URL. The callback captures that tag when it is constructed, which happens after the tag is set. On delivery it drops the bitmap if the view's tag has changed.

Tagging the view is cheaper than cancelling requests through the loader, whose cancel support still needs checking. One edge case is two GIFs with the same URL, where a stale load would still match. That is harmless because the image is identical. Null stills compare equal too and already clear the image. A null bitmap for the current tag should still clear the view. UiKitEmojiLayout's LayoutGifBitmapCallback needs the same guard, and its adapter probably needs to set the tag in the same way. A test should rebind one holder to a second GIF, deliver the first callback late, and check that the image stays unchanged.